The fake backend's student accounts are being rekeyed from "S00x" placeholders to numeric IDs such as "20001", "20002" and "20003". The tests still look up stored records by the old keys, so they find nothing. Their lookups need to follow the new IDs so they keep checking the right student's data.

In this test, the aid report the student submits is looked up in the server store with first("aid_applications", "planId", "AP05", "userId", "S002"). Its fields are then checked against the expected pipe-joined string. Once student 2's record is keyed as "20002", that query probably returns null and the assertion fails on a null dereference instead of checking anything useful. The fix is to query by "20002". I'd rather not loosen the query to match on planId alone, because the userId filter is exactly what shows the report was attributed to the signed-in student.

The same rename reaches well beyond this file. FundTest, PunishmentReportTest, AwardsApplyTest, WorkStudyTest, TeaBankCardActivityTest and CadresApplyTest compare or query userId, users entries, file createBy fields and intent extras against the old ids, and they need the same treatment. Teacher ids like "T001" and entity ids like "C01" and "AP05" are left alone. The assertion on the submit, classId and aidStureport fields stays exactly as it is, so the test still pins down the saved content.